Image crop output sizes are written as bare numbers (600, 1000, 1500, 1236×225) in each screen that launches UCrop. The profile photo uses the same 600 limit in several places. These limits should be defined once and shared, so each kind of image is guaranteed to use consistent dimensions and can be adjusted in a single place.

In PageJoin the profile photo crop calls withMaxResultSize(600, 600) after forcing a 1:1 aspect ratio. The profile photo crops in FragmentUserProfile, PageJoinRequest and PageProfile repeat the same literal. The background, banner and scorecard crops each use their own literals. If the profile size ever changes, every copy has to be found and changed, and one missed copy would quietly produce photos of different sizes. I am putting the values in the shared constants class, SharedConst, one constant per image kind: IMAGE_CROP_SIZE_PROFILE, IMAGE_CROP_SIZE_BG, IMAGE_CROP_SIZE_SCORECARD, and a width/height pair for the club banner. I am not adding a helper that builds the whole UCrop call, because aspect ratios, options and start targets differ from screen to screen.

PageJoin only needs the import and to pass IMAGE_CROP_SIZE_PROFILE for both dimensions. The value must stay 600 so behaviour does not change. The "600 by 600" comment should probably still hold. A simple check should confirm that each constant equals its old literal: 600, 1500, 1000, 1236 and 225.